The content archive list adapter no longer builds against the shared binding-adapter base and the row binding it uses. The base expects its type arguments and bind hook in a different form, and the row binding names its fields differently. The adapter needs to compile against them again while behaving the same: each row shows its item and opens the item or its more-settings menu on click.

ContentArchiveAdapter extends ExecutorBindingAdapter with ItemRowBinding first and ContentArchiveView second, and overrides onBindViewHolder(binding, item, position). Inside that override it assigns binding.item directly and reads binding.ivMoreSettings for the menu icon. The base probably declares the item type before the binding type and exposes bind as its per-row hook, so the current type order and override name no longer line up. ItemRowBinding probably exposes setItem rather than a writable item, much like the other row bindings that declare an abstract setItem. It also names the menu icon badgeView. I will swap the type arguments, override bind, call setItem, and read badgeView. I will not rename the binding field back to ivMoreSettings, because the binding is shared and MoreSettingsClickListener reads badgeView too. The "ivMoreSettings" label in that listener's null check can stay.

The bindingFactory parameter keeps its name and its BindingFactory type name, but that name now resolves to androidx LifecycleOwner through the import. The alias is odd, and every place that builds the adapter still needs a look to confirm it passes a LifecycleOwner. Everything else in bind stays in place: the item click listener on root, ViewPostingModule.postToParent running before the menu listener is attached, and listeners being set again on every bind. A test should bind two different items to one recycled binding. It should check that setItem receives the newer item and that clicks on the root and on badgeView reach that item's handlers, not the earlier ones.